The image loader's disk cache in the application class grows without bound. It writes every downloaded image into the app cache directory and never evicts anything, so on long-running installs the cache keeps eating storage. The cache should stay in the same directory and keep the same MD5-based file naming, but respect both a maximum total size and a maximum number of files (100), dropping the least recently used images when a limit is hit. If that cache cannot be opened, the app should still start with working image loading.

Right now the ImageLoader configuration builder calls discCacheFileCount(100) and passes a size value, but it then hands in an UnlimitedDiskCache rooted at SDCardUtils.getCacheDirFile(this). When a disk cache instance is given explicitly, I believe Universal Image Loader ignores the size and count settings, so those limits probably do nothing and the cache never evicts. That explains the unbounded growth.

I'll replace the unlimited cache with an LruDiskCache on the same directory, using a new Md5FileNameGenerator so file names match what is already on disk, the existing diskCacheSize value as the byte limit, and 100 as the file count to match the count the builder already sets. I'll keep this in a small private helper that returns a DiskCache. The LruDiskCache constructor throws IOException, which UnlimitedDiskCache never did. I don't want a failure to open the cache to crash Application startup, so the helper catches it, logs the trace, and returns null. My understanding is that a null disk cache makes the builder create its own default cache using the configured size and count, so limits should still apply. That fallback behaviour still needs a check against the library version we ship. I pass null as the reserve directory and rely on the loader's defaults. The only other changes are the imports: IOException, DiskCache and LruDiskCache in, UnlimitedDiskCache out.

A test should check that after loading more than 100 distinct images, or more than diskCacheSize bytes, the cache directory stays within both limits, that images already cached under MD5 names still load, and that initialization succeeds when the cache directory cannot be opened.